On the splash screen, the transparent status-bar and navigation-bar spacer views never appear, so the splash layout's content can slide under the system bars. The spacers should survive the screen's layout being applied and keep the content clear of the bars.

In onCreate, SplashActivity sets the system UI flags for a layout-fullscreen, stable layout. It then looks up the content root, android.R.id.content, and either reuses existing views with the status-bar or navigation-bar ids or creates transparent bar-height views and adds them to that root. Only after all that does it call setContentView(viewBinding.root). setContentView clears the content root before inflating into it, so any spacer the code just added is thrown away. That is why the spacers never show up.

The simplest fix is to call setContentView first and do the spacer lookup and creation after it. I could instead reapply the spacers later, for example from a layout listener, but that adds moving parts for no benefit. The ordering also affects the "reuse existing view" branch, because findViewById can now find ids that live inside the binding's layout. I should check whether other activities use the same pattern. A test should confirm that after onCreate the content root holds both the binding root and the bar views, each with a non-zero height.